The data-binding implementation classes, ErrorListBindingImpl among them, don't line up with the AndroidX data-binding API. They take a binding component of an opaque type g0.c_2, and they override cryptically named methods z(), x() and r() in place of the standard lifecycle methods. They also leave out the variable-setting and field-change hooks. These bindings should compile against the real ViewDataBinding contract so the framework can drive them.

ErrorListBindingImpl today keeps a long dirtyFlags field. z() sets it to 0x1 under the object's lock and then calls D() outside the lock. x() reports true while any bit is set. r() clears the flags. The constructor accepts a g0.c_2 and forwards it, together with the root view and the five views, to ListErrorBinding. By behaviour, these map onto ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and g0.c_2 plays the role of DataBindingComponent. What these names mean is unclear, so I rename them to the framework's names and leave their bodies alone. The locking and the ordering stay as they are: the flag is written inside synchronized, and requestRebind() is called after the lock is released.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Returning true for every id is lenient; it is probably fine for a layout with no variables, but it is worth a look. The same rename is needed in the sibling bindings (LottieListBinding2, ListItemBinding6, HeaderDialogBinding, SearchInputBinding, IconTextBindingImpl), and each needs the DataBindingComponent import. The base classes and any callers of the old names need checking too. A test should confirm three things: hasPendingBindings is false after executeBindings, true after invalidateAll, and invalidateAll triggers requestRebind.